The race and menu code in the game controller uses field and method names that describe a different kind of game. Boat steering reads and writes an "engine force", the action key "toggles a brake", the unlocked-mission limit is called "maxItems", and the cup-victory flag is called "hasFinished". This misleads anyone reading the sailing logic. The request is to rename these so that they say what they mean for a sailing boat and for mission and cup progress, with behaviour left exactly as it is.

In the controller, steering adds `helm * HELM_RATE * dt` to `player.engineForce` and passes the result to `setHeadingLimit`. The action key calls `toggleBrake`. The mission menu compares against `DigitWriter.maxItems`, and country selection gates choice 11 on `DigitWriter.hasFinished`. These values actually mean other things. The HUD wind rose reads `engineForce` as an angle, so it is really the helm angle. The "brake" is the spinnaker. `maxItems` is the last mission the player has opened, and `hasFinished` records that the cup was won. I am doing a consistent rename across Boat, DigitWriter, the renderer and this controller: `helmAngle`/`setHelmAngle`, `toggleSpinnaker`, `lastOpenMission`, `cupWon`. I am not adding wrappers or keeping aliases, because the old names would linger and stay confusing.

The comparisons themselves stay as they are. The mission-menu state disables entry 30 when `missionIndex >= lastOpenMission`. Mission selection accepts `value <= lastOpenMission`. The renderer shows text 39 for `selected > lastOpenMission`. Country 11 still requires the cup to have been won. Boat's private fields and its draw methods (trail, hull, sails, warning, wind shadow) get renamed in the same pass. Every caller, including the DigitWriter setup calls, has to move in lockstep, and I probably still need to check the remaining files for stale references. A test or manual check should confirm that steering, the spinnaker key, mission locking, and the country-11 lock behave the same as before the rename.